Copying a timesheet entry from an earlier year to today produces a copy still dated in that old year. The copy only gets today's day of the year. A copy made "to today" (or to a day offset from it) should land in the current year, keep the entry's time of day, and be covered by a test.

In `TimesheetManager`'s copy logic, `newDate` starts from the item's timestamp and only `DAY_OF_YEAR` is set, to today's day of year plus `offset`. The year stays the item's own. So an entry from last year copied with offset 0 ends up on today's day of the year, but still in last year. The comment says the day is counted from today, but the year never is. The fix is to also set `YEAR` from `today` before setting the day of year. I keep the field-wise setting rather than starting from today's date and copying hours and minutes over, because that way the original time of day survives without touching each time field. Setting the year first also matters for the rollover noted in the comment. A day of year past the last day then spills into the year after the current one, not the year after the item's. I also update the comment.

The test goes in the timesheet list activity test. It inserts an entry dated a year back, copies it with offset 0 through the account-scoped `TimesheetManager`, and asserts the copy's year equals the current year.